A pager page cannot survive its activity being recreated, for example on rotation. The framework fails to rebuild the fragment, and even if it could, the page would come back without its image url. Recreated pages should reappear showing the same image.

ViewPagerFragment has only the constructor that takes a LoadingDialog and a position. The fragment manager rebuilds fragments through a public no-argument constructor, so restoring this page probably fails outright. I am adding an empty public constructor. In a page built that way, dialog is null, which the class comment already allows. Position is left at its default.

The url also has to come back. onCreate will read it from savedInstanceState under BUNDLE_ASSET. I pass the current url as the default, so a bundle without the key keeps whatever was set. I still need to check that onSaveInstanceState actually writes the url under that key. I restore from saved state rather than moving to setArguments, because that is the key this class already uses. The test should add a page whose url was set through setUrl, recreate the activity, find the fragment by its tag, and assert that its url field is unchanged.